When VideoData's background fetch is cancelled or fails after clear() has dropped its dispatcher, the error path crashes on a null dispatcher. Successful fetches also leave the reader and connection open. The player should tear down cleanly mid-request without crashing or leaking connections.

In VideoData's background request, the loop reads every line into the buffer and the method returns the text, but nothing closes the BufferedReader or disconnects the connection. On any exception the catch block sets _state to "video_not_found", sets the error message, and calls _dispatcher.notifyObservers directly. If clear() has set _dispatcher to null while the task is still running, that call throws inside the error handler. This is probably the teardown case, where a cancel makes the read fail. I close the reader and disconnect once the read finishes. In the catch block I copy _dispatcher into a local and notify only when it is non-null. Reading the field once means it can't be checked and then go null before the call.

AdvertData has the same pattern and gets the same fix. A test should cancel a fetch after clear() and check that nothing throws. It should also check that a normal fetch still returns the page text.